Screens bind their view-model event streams to the lifecycle through our own AutoDisposeHelper wrapper. They call it inconsistently: directly, under an alias, through a nested AutoDisposeProvider, or via provideScopeProvider. Every screen should use the AutoDispose library's Android lifecycle scope provider directly, so disposal at ON_DESTROY looks the same everywhere.

Right now EditAddressActivity subscribes to vm.events with autoDispose(AutoDisposeHelper.from(this, Lifecycle.Event.ON_DESTROY)). Other screens do the same through a LifecycleScopes alias, AutoDisposeHelper.AutoDisposeProvider.from, or provideScopeProvider. That many entry points for one idea makes the code hard to follow. It also hides which scope provider actually runs. AndroidLifecycleScopeProvider.from(owner, event) already takes the lifecycle owner and an end event, so a local layer adds nothing. I'll import it and pass the same ON_DESTROY event. The comment here already says disposal happens at ON_DESTROY, and that stays true.

The same swap has to happen in every caller: activities and HomeIconFragment, whether they use the autoDispose extension or AutoDispose.autoDisposable with `as`. Any leftover AutoDisposeHelper imports must go, including aliased ones. Whether the helper class can then be deleted still needs a project-wide search. A test should check that events emitted after ON_DESTROY no longer reach the subscriber, and that events before it still do.